The Javadoc comments on our Robolectric tests begin with tracker references such as "Issue 5:", "Issue 15:", "Issue 16:" or "Job 3:". Outside the planning notes those numbers point to, they mean nothing and will soon be stale. Each comment should describe only the behaviour its test checks, so the suite reads on its own. No test logic should change.

In VariantListTest the class comment says "The variant list (issue 5): …". Several method comments begin with "Issue 15:". One covers updating a variant without files into an "Update available" of 0 B. One covers the menu's update on a section opened directly, and one covers removing GPS points on long-press uninstall. The same habit runs through the sibling test classes. LocationDetectionTest uses "Issue 16:". GlobalMapTest uses "Issue 15:". PushTest mixes "Job 1" to "Job 6" with "Issue 15". LoginTest uses "Job 10". AppListTest uses "Job 1" to "Job 3" and one "Job 3, location off". These labels tie the comments to a planning scheme a reader of the code can't see, so I want to remove them everywhere at once rather than leave some classes half-cleaned.

The fix is purely textual. I drop the prefix, or the parenthetical "(issue 5)" in the class comment. Where a sentence now starts fresh I capitalise its first word, so "a variant without files" becomes "A variant without files". "Job 3, location off:" reads best as "Location off:", which keeps the qualifier that sets that test apart from the plain Nearby test. I considered rewording the descriptions while I'm in there, but keeping the rest of each sentence as it is keeps the change easy to review. Method names, annotations and assertions stay the same, so nothing here needs a new test. The existing suite should compile and pass unchanged. I should also search the test tree for any remaining "Issue " or "Job " prefixes so none are left behind.